Several startup dialogs (the error dialog, the "update available" prompt and the driver rescue prompt) load their message text through hard-coded numeric resource IDs and fill it with format arguments. Those numbers are assigned by the build and can shift whenever strings are added or reordered. When that happens, a dialog can show the wrong text or fail outright because the placeholders no longer match the arguments. These formatted messages should refer to their strings by name, so they stay correct across resource changes. The same applies to similar formatted messages elsewhere in the app.

In StartupTask each of these dialogs calls getString with a literal integer and one or more arguments. The error dialog passes str2. The update prompt passes g02.name and a size in megabytes formatted to one decimal with Locale.US. The driver rescue dialog passes str7, str9 and, when an alternative exists, str8. The integers are frozen resource IDs. The build regenerates IDs, so a literal can silently end up pointing at a different string. For a plain title that gives odd text. For a format string it can give a placeholder/argument mismatch, which means garbled output or a format exception while the dialog is being built. That is why I am starting with the calls that pass format arguments.

The fix is to import com.mw2.recomp.R and use R.string.err_msg, R.string.update_available_message, R.string.driver_rescue_message and R.string.driver_rescue_message_no_alt. The name has to match the string that each old number currently resolves to, and that string's placeholder count has to fit the call. The rescue message with an alternative takes three arguments and the one without takes two. I could convert every literal in the file, including the titles and button labels, but I am keeping this pass to the format-argument messages so it stays small and easy to check. textView4.setText still uses the raw error ID next to the dialog that now uses err_msg. That pairing needs a look, because the two should probably reference the same name.

The same substitution goes into UiTask, ActionCallback, ItemLongClickListener and PollingTask for their formatted messages and a few buttons. A test should check that each named string resolves, and that formatting it with the argument counts used here neither throws nor leaves placeholders unfilled. The check matters most for the two rescue variants.